Logging calls in the VAST loader pass the bare number 3 as the log level, which is hard to read and easy to get wrong. Use Android's named log-level constants instead, matching the cleanup across the SDK, with no change in behaviour.

In the failure path of VastLoader, two Logger.log calls use the literal 3 as the priority. One logs the throwable when there is no network or the error is not retryable. The other logs the "Reporting error event: vastRedirect" line before the analytics send. On Android, 3 is the value of Log.DEBUG, so I can replace each literal with the named constant and the level stays the same. Other files get the same cleanup. PlayerErrorHandler moves to Log.DEBUG, ViewVisibilityChecker replaces 6 with Log.ERROR, and ID_ANDROID_CONTENT becomes android.R.id.content.

I keep Logger.log's Int parameter rather than adding an enum, because every caller already passes an Int and a wrapper type would touch far more code. This file probably needs an android.util.Log import, as the other files do. Nothing about control flow or params changes. A test only needs to check that both calls still log at DEBUG priority and that the vastRedirect event is still sent when the guard passes.